The double-odd market check uses a vague parameter name, `it`, and stores its result in a throwaway `ret` variable before returning it. This is part of a readability cleanup across the codebase. Tidy it so the intent is obvious, without changing which markets qualify.

Right now `isDoubleOddMarket` takes a `Market` named `it`. That name reads like a Kotlin lambda leftover and says nothing in Java. The method reads the outcome count and the name, builds a boolean `ret` from an even-count check and four regex alternatives, and then returns `ret`. The temporary adds nothing. I'll rename the parameter to `market` and return the expression directly. This matches the other renames going on, such as `live`→`event`, `data`→`enabled` and `title`→`currencySymbol`, where names now describe what they hold.

Behaviour must stay identical. The regexes, their order, and the `count % 2 == 0` short-circuit are kept as they are. The parameter is still `@NonNull`, so a null market behaves as before. Since Java has no named arguments, callers pass arguments positionally and need no changes. A test should pin down the current behaviour. "Match Result & Over/Under 2.5 Goals" with an even outcome count returns true. The same name with an odd count returns false. A non-matching name returns false.